Every Robolectric test class has to start the stub backend itself before its tests run. A new test that forgets this fails in ways that are hard to read. The stub backend should just be running for any test, with no per-class setup.

Right now each test class, including CheckWalletPWFragmentTest, HostScreensTest and AppStartTest, carries the same @BeforeClass startBackend method that calls StubServer.start(). A few classes also call StubServer.reset() there: LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest. This is copy-pasted boilerplate, and a class that leaves it out only works when some other class happened to start the server first. I'd rather start the backend once in a shared test setup than keep patching every class, so I'm deleting startBackend everywhere.

The reset calls matter. Those four classes probably depend on a clean Store, so the shared setup has to give the same fresh state, or I need to confirm they don't need it. Starting must also be harmless when it happens more than once. I'll drop the BeforeClass imports, and drop the StubServer import wherever it is no longer used, as in VideoPlayActivityTest, AppStartTest and SpecialNewsActivityTest. CheckWalletPWFragmentTest keeps its StubServer import, probably because it still uses StubServer elsewhere. A test should confirm that one class run on its own can still reach the backend.